The product list adapter still points at the image-loading classes under the old `imageloader` packages, but that library now lives in one place with its classes under `image.core`. It also uses the older string and density helpers, while the rest of the wallet code is moving to a single set. As a result the adapter no longer lines up with the other list adapters and stops building once the old locations go away. It should use the consolidated image loader and the shared helpers. On screen it must look and behave exactly as it does today.

Today the adapter imports `DisplayOptions`, `ImageLoader` and `ImageScaleType2` from `com.evvinia.sdkwallet.imageloader.core` and its `assist` subpackage. The finance list adapter is moving from a different old location, `image.loader`, onto the same target. So the image loader has at least two historical homes, and the target is `image.core`, with scale types under `image.core.option`. This adapter needs to follow. Otherwise it either fails to compile when the old package is dropped, or it keeps a second copy of the loader alive.

The helper calls have the same problem. The adapter calls `StringUtils.isEmpty` in several places: the banner image URL, the flash-sale background logo, and the divider colour string `TCYS`. Other classes are standardising on `StringUtils2.isEmpty`, and even `DensityUtil3` itself is being switched to it. For dp-to-px conversion the adapter calls `DensityUtil3.dip2px` for the indicator dots, their left margin and the empty-row height, while the sibling adapter and the trading detail screen are moving to `DensityUtil2.dip2px`. I want every list to go through the same conversion.

I am deliberately not adding compatibility shims or re-export classes in the old packages. That would keep duplicate loader singletons around, and `ImageLoader.getInstance()` would then probably not be the same instance across screens, which defeats the consolidation. The simplest path is direct: repoint the imports and swap the helper class at each call site. Call shapes and arguments stay identical, so the rest of the adapter logic does not move.

The edge cases sit in behavioural equivalence. I need to confirm that `StringUtils2.isEmpty` treats null and the empty string the way `StringUtils.isEmpty` did. If one of them also trims whitespace, a blank logo URL or a blank `TCYS` would switch between the `picture_loading` placeholder or the `global_bg` background and the other branch. For `TCYS` that matters more, because `Color.parseColor` throws on bad input and only the surrounding catch saves it. I also need `DensityUtil2.dip2px` to round the same way as `DensityUtil3.dip2px`. The dots are 22 by 4 dp with a 12 dp left margin for every dot after the first, and the empty row height comes from `getGZGD()` cast to float. A half-pixel rounding difference would shift those slightly. The `DensityUtil2` import is already present. The `DensityUtil3` import stays, and I should check whether anything else in the file still uses it, or whether it becomes an unused import.

Beyond this file, every other consumer of the old `imageloader` and `image.loader` packages has to move too. Callers of the old `StringUtils` class need checking before it can be retired. The `ImageScaleType2` usage in the option builders must resolve in the new `option` subpackage, and `DisplayOptions` must keep the same builder API there. That still needs a look.

For verification, the project must compile with the old packages gone. A test or manual check should pin down four things. First, an empty or null image URL shows the `picture_loading` drawable. Second, an empty `TCYS` gives the `global_bg` divider and an invalid colour still falls back without crashing. Third, the indicator dots measure the expected pixel sizes at a couple of screen densities. Fourth, the "nsp" spacer row height matches `GZGD` in dp.